The Robolectric tests in the create and center packages each set themselves up differently. Some call ServerTestSupport.start() followed by AppTestSupport.reset(). Some go through Center.start(), Center.login or Center.newUser. Others use CreateArTestSupport.loginFreshUser and idle. Every file also reads toasts directly through ShadowToast.getTextOfLatestToast(), and where a toast arrives asynchronously it polls with await. The result is repetition, and it is hard to tell whether two suites start from the same state. I want one shared, consistent vocabulary for starting fresh, getting a user, idling and checking toasts, so these tests read the same way and are easier to maintain.

In this test's setUp, CreateArActivity2Test starts the mock server with ServerTestSupport.start(), wipes app state with AppTestSupport.reset(), and then creates and logs in a user with CreateArTestSupport.loginFreshUser(app). Its toast assertions go straight to ShadowToast.getTextOfLatestToast(). The neighbouring create-package test does the same thing. The center tests do a similar job through a Center helper class. So there are at least three ways to reach "clean server, clean app, logged-in user", and nothing guarantees they stay equivalent.

I want ServerTestSupport to be the single home for these primitives and every test to import it statically with a wildcard. That needs startFresh() to cover both the server start and the app reset. It needs newUser() for a brand-new account and loginSeedUser() for the seeded account that ArTemplateActivityTest used to get from Center.login("13800000001"). It needs idle(), toast() returning the latest toast text, awaitToast(text) for the asynchronous cases, and app() and client() accessors. I am putting them there rather than extending Center or CreateArTestSupport because ServerTestSupport is already the common dependency of both packages. Center and CreateArTestSupport can keep their domain-specific helpers, such as row, rows, confirm, fragment, chooseItem, answerGallery and newestOwnAr.

In this file the change means replacing the two-line server start and reset with startFresh(). loginFreshUser(app) becomes newUser(), which still returns the user object that later tests mutate via setLocalArCount. Each ShadowToast read becomes toast(). The imports for AppTestSupport, ServerTestSupport as a class, ShadowToast, and the explicit idle and loginFreshUser become redundant. I keep app = RuntimeEnvironment.getApplication() because later code uses it. One thing to watch is that the wildcard import must not clash with the remaining explicit CreateArTestSupport imports. If CreateArTestSupport still exports an idle, the code calls the unqualified name, and an explicit static import of it would shadow the wildcard one, so I am removing that import so the call reaches the shared version. I probably should delete or delegate the old loginFreshUser and idle in CreateArTestSupport, and check whether anything else still uses them.

The other test files need the same treatment. CreateArActivityTest swaps its await on the "上传成功" toast for awaitToast. SeeArLibraryActivityTest and ArCollectActivityTest replace Center.idle and Center.app with the shared versions. ArTemplateActivityTest uses startFresh plus loginSeedUser. Center.start, Center.newUser and Center.login may become dead code, and that needs a look.

For verification, behaviour should not change. Every existing assertion, including the toast texts such as "还没上传图片哦", "您的免费创建次数已经使用完毕" and "暂未开放", should still pass. The important properties are that startFresh really isolates tests, so local AR counts and library contents do not leak between runs, and that toast() reflects only toasts from the current test.